The course-details test stops once the "添加老师微信" entry becomes visible. Nobody checks that tapping it opens the teacher's QR code dialog with a real picture loaded. Nothing covers the F6 flow either: an upcoming lesson that holds a handout should offer 学习资料 on its row, and tapping that should open the study-materials page listing the handout. These are user-facing paths, and a regression in either would go unnoticed. The test should cover both end to end, with assertions on what the user actually sees.

Right now the test opens the course details page and checks that "第3讲 分数的运算" is on the page. It then waits until tv_teacherWeChat becomes VISIBLE and moves on to the ended tab. So the QR dialog is never opened. To extend the check, I tap tv_teacherWeChat and wait until AppHost.dialog() exists. The dialog's iv_teacherQrCode must then hold a BitmapDrawable. A placeholder or an empty ImageView would not pass, so this proves the picture actually loaded. I dismiss the dialog afterwards so it does not get in the way of the next steps.

For F6, I need to reach one lesson's row in rv_Lecture. The existing tapTask helper finds a task row, not a lesson row. I add a small private lessonRow helper that scans the RecyclerView's children and returns the one whose AppHost.texts contains the lesson name. If none matches, it throws an AssertionError that names the row, which is more useful than a null pointer. I look the row up again after each step instead of keeping the view. Expanding the row probably rebinds or rearranges the children, so a held reference could go stale.

The flow is: tap the lesson's cl_lecture to expand it, and wait for tv_lectureMaterials to become VISIBLE. Then tap it, expect StudyMaterialsActivity to start, and wait for "第3讲讲义" to show up in its decor view. This relies on the fake backend giving lesson 3 a handout. That fixture probably needs a look, or an addition, in the backend data. Everything happens before the switch to tv_hasEnded, so the ended-tab checks that follow stay as they were.